The main menu's sidebar accessor exposes the sidebar only as a generic HUD panel, so callers cannot reach its resource-bar behaviour without casting. The HUD refresh also calls a generic refresh on the sidebar rather than updating which resources are visible. Expose the sidebar as its real type and have the HUD refresh update its visibility.

MainMenuScreen keeps a `sidebar` field, and `getSidebar()` returns it as `HudPanel`. In `refreshHud()`, after `super.refreshHud()` and `islandMap.updateLocationStates()`, the method calls `sidebar.refresh()` and then `statusBar.refreshVisibility()`. `ResourceBarPanel` is already imported, so the sidebar is most likely a `ResourceBarPanel` already. That class probably no longer fits the generic `refresh()` contract, and what the HUD pass needs from it is a visibility update. I will change the return type of `getSidebar()` to `ResourceBarPanel`, call `updateVisibility()` on it, and drop the `HudPanel` import, which nothing else uses.

I still need to confirm that the `sidebar` field is declared as `ResourceBarPanel`, or the return will not compile. I also need to check callers of `getSidebar()`: any that rely on `HudPanel` methods, or assign the result to a `HudPanel`, will need a look. A test should verify that `refreshHud()` updates the sidebar's visibility alongside the status bar.